The diary screen's small slot composables (the entry fields' labels, the top-bar settings icon and similar pieces) are spread across separate one-off classes, and the entry fields content still depends on its own label class. I want the entry fields to use the same shared slot-content holder as the rest of the diary UI. Both fields must render exactly the same labels as today, so the consolidation changes nothing users can see.

Right now EntryFieldsContent builds its slot content from FieldLabel instances keyed by an integer. The first field gets FieldLabel(strings, 4) in its label slot. When showSecondField is true, the second field gets FieldLabel(strings, 5) as its label and FieldLabel(strings, 6) in the slot after the label. Each one is wrapped in L.f_2.b with a fixed group key: -1978560193, -1851397564 and 501460677. The top-bar settings button already gets its icon from the shared IconComposables class with id 8, so the field labels are the odd ones out. I'll construct IconComposables with the same strings and the same ids 4, 5 and 6, and keep the group keys, the argument order and the changed masks (1573248 and 14156160) exactly as they are. That way slot identity and recomposition behave as before, and only the class behind each lambda changes.

The catch is that IconComposables has to handle ids 4, 5 and 6 the way FieldLabel does, reading the same AppStrings entries. I need to check its dispatch for those ids before dropping FieldLabel, and I need to find any other callers of FieldLabel. The comment above the second field still says "FieldLabel" and should probably be reworded. A test should confirm that the first field's label text is unchanged, that the second field shows both its label and its trailing content, and that the settings icon (id 8) still renders.